On the edit-estimate screen, the add-photo and add-document controls do nothing useful. Users editing an existing estimate cannot open its photos or its attached documents from there. Tapping them should open the attachment list for that estimate, filtered to photos or to documents.

Separately, saving fails for an estimate that was loaded without any signature details. The screen should treat such an estimate as having both signature boxes unchecked. Changing either box should then show the usual "Clear & save" confirmation, and leaving both alone should save normally instead of crashing.

The click handler in EditDetailEstimateFieldsActivity switches on the view id. It has cases for the contract tooltip and the client pickers, but none for R.id.add_photo or R.id.add_Doc, so those taps fall through. The other edit screen, EditNormalEstimateActivity, is getting the same treatment. I want both screens to open AttachmentListActivity through its start helper, passing the estimate id from estimateDetails, the entity type "estimate", and a kind of "photo" or "attachment".

In this handler I return right after starting the activity rather than breaking. That way nothing after the switch runs for these two ids. I should still check what follows the switch, to be sure that skipping it is right here. It assumes estimateDetails is already populated when the buttons are tapped. That is probably true once the screen has loaded, but it is worth a look.

The save path is the crash. In the valid branch, wasAuthChecked and wasClientChecked call signatureDetails.getShowAuthorizeSignature() and getShowClientSignature() directly, and the confirm dialog text comes from signatureDetails.getEditSignatureAlert(). When the estimate came back with no signature details, signatureDetails is null and the save throws. Two fixes are possible. One is to initialise signatureDetails to an empty object when loading; the other is to guard at the point of use. Guarding is smaller, and it keeps the existing meaning: a null object counts the same as null or empty flags, which the comment says means unchecked, matching how onCreate sets the boxes. So I prefix both checks with signatureDetails != null. The dialog message falls back to an empty string when there are no signature details.

With no details and both boxes left unchecked, isAnyChanged is false and the request goes straight out. If either box is ticked, the confirmation appears with a blank message, which is acceptable for now. Tests should cover a few cases. With null signatureDetails and no box changes, save reaches the direct request. With null signatureDetails and one box ticked, the confirm dialog shows with an empty message and nothing throws. The two attachment buttons should launch AttachmentListActivity with "photo" and "attachment" respectively.